When the bot's text-recognition response carries a figure selection, the app drops it. The chat can't offer the user a figure-selection choice the way it already does for flight search. The response model should keep this payload so the main screen can show the picker when the bot asks for one.

Today the nested Data class in TextRecogniseResponse maps fields such as flights, flightSearch and menuSettingsResponse through Gson @SerializedName annotations. It has nothing for "figureSelection", so Gson silently skips that key and the payload never reaches the UI. MainActivity is being made a FigureSelectionListener and will open FigureSelectionFragmentDialog from message data. It needs a typed figureSelection on Data to read, just as it reads flightSearch.

I'll add a FigureSelection field annotated "figureSelection", with a getter and setter, next to flightSearch. That matches how the class already handles each payload, and it avoids parsing raw JSON in the activity. FigureSelection lives under the database dto figure package and needs its own look, in particular whether it must be Parcelable for a dialog argument. The field stays null when the key is absent, so callers must null-check. A test should deserialize a response with and without "figureSelection" and confirm the field is set or null.